The calendar view that renders the month grid in the schedule tip screen is hard to read. Its host-activity field is called `calendar`, which is easy to confuse with the `cal` field that holds an actual `Calendar`. Its four background paints are called `Paintbg` through `Paintbg4`, so you have to trace their colours and uses to learn which paints today's cell, the title strip, the week header or ordinary days. Please give these fields names that say what they are. Nothing on screen or in tap handling should change.

The view holds a reference to its `ScheduleTipActivity` in a field named `calendar`. It uses that field to call `setSchedule(year, month, day)` when a tapped position maps to a day, and `isSetRed(...)` to decide whether to draw the event bitmap over a cell. Alongside it sits `cal`, a `java.util.Calendar` used for date arithmetic. Reading `calendar.isSetRed(...)` next to `cal.getTimeInMillis()` suggests two calendars when one is really the activity. Renaming it to `activity` makes the role obvious.

The four background paints differ only in colour. `Paintbg` is rgb(214, 220, 244) and fills today's cell and the legend swatch beside "代表当天日期；". `Paintbg2` is white and fills the title rectangle behind the year and month text. `Paintbg3` is rgb(93, 104, 167) and fills each weekday header cell. `Paintbg4` is rgb(229, 231, 243) and fills every non-today day cell. So the names I'm giving them are `todayBgPaint`, `titleBgPaint`, `weekBgPaint` and `dayBgPaint`. They follow the existing `tPaint`/`cPaint` lower-camel style instead of the capitalised `Paintbg` form, which reads like a type name.

One wrinkle is that `Paintbg` is also passed to `drawBitmap` for the legend icon and for the per-day event bitmap. For a bitmap draw, the paint's fill colour and text size don't affect the result. Renaming it to `todayBgPaint` therefore keeps behaviour identical, though the name is a little off at those call sites. I could introduce a separate bitmap paint or pass null, but that changes which object is used. This is meant to be a pure rename, so I'll leave those call sites pointing at the same instance under its new name. Similarly, the colours could move to resources, or the four nearly identical construction blocks could be folded into a helper. I'm not doing that here, because it would mix a behavioural-looking change into a readability one.

All of these fields are `private`, so the compiler limits references to this class. The constructor assigns `activity` from the context cast and builds each paint. The gesture listener's tap handler, the legend drawing, the title strip, the weekday header loop and the day-cell loop all need updating. The `final` modifier and the shared declaration line stay as they are. So do the comments describing colours and the original "画日期的 / 画笔" note. I'll still search the project for any reflective or string-based access to these field names, though I don't expect any.

Edge cases are just about completeness. Every occurrence must be renamed so nothing silently falls back to a stale field. With private fields the compiler enforces that. I also need to make sure `activity` doesn't clash with any local variable or parameter in the methods that use it. The tap handler's locals are `day`, `year` and `month`, so that's fine.

For verification, the view should render exactly as before. That means the same colours for the title strip, week header, today cell and other days, the legend swatch, and event bitmaps on days where `isSetRed` is true. Tapping a valid day should still call `setSchedule` on the host activity with the same year, month and day. Tapping outside the grid, where the day lookup returns -1, should still do nothing. A screenshot comparison or a check that the paints' colours match their roles would pin this down.